The stats service that our reporters call has names like a_2, be, bG, bg and an overloaded a. They say nothing about what each call does, and bG and bg differ only by case. Reporting code is hard to read and easy to get wrong. Callers should use descriptive names, with reporting behaviour unchanged.

Right now the private constructor checks canWriteSettings(). If that passes, it gets the shared service through a_2.be(AdConfig.appContext) and calls bG(), and any exception is only printed. report() runs only when reporter is non-null. It calls bG() again, logs the pair, then calls a(eventId, eventLabel, 1). The overloaded a is the worst part. Here it takes a String, a String and a count. Other callers pass a String, an int and a JSONObject, or a group, three ints and an id. Telling them apart means checking argument types. The near-identical bG and bg make it worse.

I am renaming the service class and its methods in place, not putting an adapter in front of the old class. An adapter would keep the unclear names alive underneath. So a_2 becomes StatsService, be becomes getInstance and bG becomes start. The string/count overload of a becomes reportCount. In the other reporters, bg becomes setMode and the JSON and multi-int overloads become reportEvent. Every call site must keep the same arguments in the same order, since only names change. The null guard, the canWriteSettings check and the exception handling stay as they are. I still need to search the project for any leftover references to the old names. A test should check that report() still calls start before reportCount with a count of 1, and does nothing when reporter is null.